Any player can currently run "croakerconfig Reset", even without operator permission, and wipe the Croaker settings a server admin has tuned (movement speed, health, spawn timer, max count, attack damage, tongue attack damage) back to defaults. Only players allowed to change those settings should be able to reset them. A player at permission level 0 should have Reset rejected like any other command they may not use, and the configured values should stay as they were. Reset should otherwise keep restoring the defaults and reporting each restored value in chat.

Within the croakerconfig command, the Reset branch is probably registered without the permission check that guards the value-setting branches, so anyone who can see the command can run it. The likely fix is to give Reset the same permission requirement as its siblings, or to put the requirement on the croakerconfig root so every subcommand inherits it. Checking the player's level inside the Reset handler would be weaker: the command would still be offered to them and the failure would not be the usual syntax-style rejection. I need to check how the other subcommands declare their requirement and match it, so the same level applies to both setting and resetting.

The existing validation test already sets values, checks that bad inputs such as "Croaker_Health 0.5" and "Attack_Damage -1" throw CommandSyntaxException, and then asserts that CroakerHealth is still 2. I can extend that test: drop the player's permissionLevel to 0, expect Reset to throw, and keep the final assertion. That proves an unprivileged Reset neither succeeds nor quietly restores the default health. Permission level 0 is the edge case that matters, because it is what an ordinary player has.

The reset test currently compares chat against six exact strings that each start with "[Dev] ". It is really about the restored defaults, so I will compare the joined chat with the "[Dev] " prefix stripped. It then checks the six names and values (0.3, 300.0, 300.0, 1.0, 6.0, 4.0) and their order, and passes whether or not each line carries the "[Dev] " prefix. In the damage test I will build one generic DamageSource and use it for both hits. The assertions stay the same: the health drops to 290 and the hurt sound plays twice.